In landscape, an admin sees an "add" row after the camera list. Tapping that row should only start adding a camera. Today it can instead reconnect to whichever camera was picked before. For example, open one camera, back out of its dialog, then tap the add row, and the app acts as though that earlier camera was tapped again. A tap on the add row should connect to no camera and leave the fragment's "connecting" state cleared. This matters because a stray reconnect is confusing, can open playback for a camera the user did not choose, and leaves the state wrong.

In CameraFramgent's item-click handling, the tapped position goes to cameras.get(position) inside a try whose catch does nothing. In landscape the add footer sits at cameras.size(), so that lookup throws. The exception is swallowed and itemCamera keeps the camera from the previous tap. The following null check only catches the case where nothing was ever selected. So after any earlier selection, the code carries on with the stale camera, and pdisCon probably ends up set as if a connection were starting.

The narrowest fix is in that catch: clear pdisCon and return. I considered nulling itemCamera instead, but then the null branch falls through to CameraDevManage's getArrayDes and would still pick some camera. I also considered an explicit bounds check before the lookup. That works, but the existing catch already marks this path, so I'll keep it and update its comment to name the footer case.

Separately, intentPlay calls startActivity on SmartHomeApplication's current activity, which can be null. I'll fall back to getActivity() so playback can still start in that case.

The test needs the land qualifier, an admin login and the security tab. It then waits for camera_listview_model to report a count of 3, which is probably two cameras plus the footer. It taps position 0 and waits for the AlertDialog, presses its negative button, and waits until pdisCon reads false. It then taps position 2, the footer, and asserts that pdisCon is still false. Without the fix, that last tap would reuse the camera from the first tap. Because pdisCon is static on CameraFramgent, the test reads it directly.